When a game requests reverse landscape or user landscape orientation, the screen scaler does not treat it as landscape. It can keep the device's portrait-style width and height, so scaled content comes out wrong. Every landscape orientation should get the longer side as width.

Right now ScreenScaler decides whether to swap dimensions by comparing activity.getRequestedOrientation() against only two values, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. In that branch the width becomes the max of the two reported dimensions and the height becomes the min. An activity locked to SCREEN_ORIENTATION_REVERSE_LANDSCAPE or SCREEN_ORIENTATION_USER_LANDSCAPE is just as much landscape, but it misses the check. So the width and height are probably not forced that way, and scaling can use the shorter side as width.

The smallest fix is to add those two constants to the existing condition, so the max/min assignment stays as it is. I'm not adding a general "is landscape" helper here, because the four-way comparison is clear enough. A test should request each of the two added orientations with a portrait-reported size and check that screenWidth comes out as the larger value. It should also check that the existing landscape cases still behave the same.